The scrolling wall of image tiles breaks in two ways. If the image list is empty, building the rows crashes on a modulo by zero. While it animates, tiles are recycled too early, while still visible. They are also put back at a fixed spot off screen, not behind the last tile of their row, so gaps or overlaps appear and the row's spacing drifts. Recycling also only works because each tick moves exactly one pixel. The wall should show nothing when there are no images and scroll seamlessly at any step size.

When the layout builds its rows, it removes all children and computes lineCount from measuredWidth / FerrisWheelView.mSize + 2. Each tile's image index is then taken modulo imgLists.size, so an empty list divides by zero. The simplest fix is to return right after removeAllViews when imgLists is empty. That leaves the view blank and never reaches the modulo, which is better than guarding each index calculation. I'll update the nearby comment so it no longer says the empty case throws.

In the animation loop, even rows move left and odd rows move right by offsetDistance. Recycling fires on exact equality: posX == measuredWidth - mSize for even rows and posX == 0 for odd rows. Both points are still on screen, and equality only works with 1px steps. refreshPreview then snaps the tile to measuredWidth + hMargin or -mSize - hMargin. Those are absolute spots that ignore where the row's last tile actually is, so the spacing breaks.

I'll change the trigger to a range check on the exit side: posX <= -mSize when moving left, and posX >= measuredWidth when moving right. A tile then recycles only once it is fully off screen, and a larger offsetDistance can't skip past the check. The new position is relative. I add or subtract lineCount * (mSize + hMargin) from the tile's current posX. A row holds lineCount tiles at that pitch, so this puts the tile exactly one slot behind the current last tile, and any overshoot from a large step carries over. I'm also changing the call to refreshPreview(index + 1, …), because refreshPreview probably works on the child just before the index it gets. I need to read that method again to confirm that index + 1 lands on the tile that left the screen. I also want to check that the posY and mLine updates there still hold.

Tests should cover these cases. An empty list builds no children and doesn't crash. With offsetDistance above 1, tiles still recycle. After many wraps, neighbouring tiles in a row stay exactly mSize + hMargin apart, with no tile stuck off screen.